When a changed Spring XML file is re-read, the rest of the integration cannot tell that loading is a reload and not the initial startup. Hooks that run while bean definitions load need to recognise a reload so they can react to it, for example by re-resolving property placeholders against current values.

Right now XmlBeanDefinitionResource logs the reload message and calls bdr.loadBeanDefinitions(xmlRes) inside a try that rethrows Errors and logs every other Throwable. Nothing marks that call as a reload. Code that runs further down, such as the reader's bytecode-injected enter/exit hooks or the property configurer helper, cannot tell a reload from the first load. I want a thread-scoped marker, and MonitorUtil already offers enter/exit by key. So I'll define a public RELOAD_KEY derived from the class name, enter it right before loadBeanDefinitions, and exit it in a finally block. A plain boolean field would leak across threads, and it would also go wrong with nested or imported files.

Edge cases: the exit has to run even when loading throws. That covers the case where an Error is rethrown, so the finally belongs to this try and not to the outer one. Other classes need to check the key through MonitorUtil, and how they do that still needs a look. A test should confirm the key is active during loadBeanDefinitions and inactive after it, including after an exception.